When the main list contains a null user entry, binding that row removes the entry and refreshes the whole list while the list is still laying itself out. Mutating the adapter's data mid-bind can crash or corrupt the list. Null entries should still be cleaned up and the list refreshed, but only once the current layout pass is finished.

Today, in the bind path for non-header rows, MainAdapter reads the User at pos from getDatas(). If it is null, the adapter removes that index and calls notifyDataSetChanged right there, then returns and leaves the row unbound. That means the data set shrinks and a full refresh is requested while the RecyclerView is computing layout. RecyclerView rejects or mishandles adapter notifications made during layout, so this is probably the source of crashes or inconsistent rows. The fix is to post the cleanup to holder.itemView so it runs after the pass. I still return early and leave the row unbound for now.

Once the work is deferred, pos may be stale by the time it runs. Several null rows can also be bound in one pass and each will post its own runnable. So I remove by value with remove(null) rather than by index. Each runnable drops one null, and a runnable that finds no null left does nothing to the data. Every runnable still calls notifyDataSetChanged, so a pass with several nulls triggers several refreshes, which is harmless but redundant. A test should bind a list with one or more null entries and check three things: no exception is thrown during layout, all nulls are gone after the posted work runs, and the other users keep their order.